The vehicle list screens have names that say nothing about their roles. The host fragment is called VehicleListFragment3, and the embedded list is VehicleListFragment2, which lives in the screens package. Anyone reading the code has to guess which one owns vehicle loading, adding and deleting. It also makes the casts in the view holders hard to follow. I want the host fragment renamed VehiclesFragment and the embedded list renamed VehicleListView, and every reference, including the tests, updated. Behaviour must not change.

VehicleViewHolder assumes its host is the vehicles host fragment. onClick casts host to VehicleListFragment3 without a check, and the Javadoc warns that any other host throws ClassCastException. onLongClick first does an instanceof check, then calls canAddVehicle, hasVehicles and showAddVehicle through casts. The name is the only problem, so I'm doing a pure rename, not extracting an interface. An interface would probably be cleaner, but it would mix a structural change into what should be a mechanical one.

In this file, the import, the cast in onClick, the instanceof and casts in onLongClick, and the warning comment all have to follow the new name VehiclesFragment. I'm leaving the unchecked cast in onClick as it is, because changing its behaviour is out of scope. The same edits apply to DeviceSubscriptionViewHolder, VehicleTripViewHolder, DashboardFragment where it creates the fragment for the motorna menu item, and the screens array in VehicleJobsTest.

The host class gets renamed, which includes its qualified VehiclesFragment.this reference. The list class becomes VehicleListView, with its constructor, its VehicleListView.this passed to VehicleItemDelegate, and its casts renamed too. There are probably other references I haven't checked yet, such as layouts, the manifest or reflection-based lookups, so I'll search the project for both old names. The existing navigation test, which asserts that the motorna menu item opens VehiclesFragment, should pin down that the wiring still works. A compile plus that test run should be enough, since nothing else changes.